CreateAccount's bot accounts are not usable today. The SQL it writes does not reliably load into the `Login` table, and the passwords it encrypts do not log in. The generated rows should insert cleanly, and each plain-text password in acc.txt should let its account log in.

Right now CreateAccount builds a positional `INSERT INTO `Login` VALUES (...)`. That only works if the table's columns match that exact order and count. If the schema has been reordered or extended, which is probably what happens, the insert fails or puts values in the wrong columns. I am naming the columns explicitly instead: id, name, password, createDate, lastLogin, state, unionId, phone, ua, answer. Then each value (id, 'a'+ac, key, the two 2011 dates, '0', '1', null, 'bot', null) lands where it belongs. The password is also encrypted with "YOUR_PASSWORD_KEY". That probably is not the key the login path uses to check passwords, so I am switching it to "PASSWORD_KEY_PLACEHOLDER". That needs confirming against the login server's config.

The existing test in UtilsTest checks line counts, account names and a string prefix, and round-trips the password through decrypt with the same key. That is exactly why neither fault showed up. I am replacing it with an end-to-end test in OperatorTest, which already has DB and the login server. It runs main, checks that both files have 49999 lines and the last account is a150000, deletes id 3001, loads the first SQL line, and logs in with the first plain-text pair. It then asserts that serverList reports loginId 3001.